The quote result page has no working "Home" action. When a user finishes a car quote, they have to back out through both the result page and the quote form one screen at a time. A single tap should close the result page and the quote form beneath it. This fragment also still exposes its view model through the old getter style, and it should be brought in line with the base class's property-based contract.

Right now QuoteResultFragment holds a private `viewModel` delegate that Koin builds from `arguments`. It hands that delegate to the base class by overriding `getViewModel()`. Other fragments are being moved to an overridden `viewModel` property, for example HWTab3Fragment, WzQuery2Fragment and PersonalIncomeTaxFragment. Callers such as BrandClickListener now read `fragment.viewModel` directly. That makes it likely that MYBaseFragment now declares `viewModel` as an abstract property, in which case the old override would no longer compile. I'll turn the delegate into `override val viewModel` and drop the getter. The Koin parameters stay as they are, and the "price" argument requirement noted in the comment still holds.

For the Home action, the binding already has a `page` variable of type QuoteResultFragment next to `viewModel`, so the layout can call a public `onClickHome()` on the fragment. The quote form is a separate screen that this page cannot reach directly, so I'll post a `BackHomeEvent` on EventBus and then call `navigateBack()` for this page. I still need to check that the quote form subscribes to `BackHomeEvent` and closes itself. I also need to check that the post happens before this page goes away, and that the layout really binds `page` to this fragment. A test should tap Home and confirm that both screens are gone.